When a user taps through the "draw over other apps" prompt on the dashboard, goes to the system overlay settings, and comes back without granting access, the prompt never reappears. The user is left without the permission and without any reminder. The dashboard should ask again whenever overlay access is still missing after the user returns from that settings screen, however the screen was exited. Separately, loading junk notifications for the dashboard icon should not misbehave when the dashboard has already gone away before the load finishes.

In onActivityResult, the branch for ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE only does anything when resultCode is Activity.RESULT_OK. The overlay settings screen does not hand back an OK result. It comes back as cancelled, so the nested check of Settings.canDrawOverlays never runs and askOverlayPermission is never called again. The result code is the wrong signal here. The real state is whatever canDrawOverlays reports, so I'm dropping the RESULT_OK gate and keeping the rest as it is: the SDK 23 check, the retry through askOverlayPermission, the fallback to canDrawOverlaysUsingReflection if that throws, and the log line when access is already granted. Checking for RESULT_CANCELED instead would be just as fragile, because the screen's exit path decides the code, not the permission.

While I'm in this file, the AsyncTask that loads junk notifications dereferences weakReference.get() straight into new NotificationDB. If the activity has been collected, that passes null. I'm pulling the reference into a local, returning null early when it's gone, and having onPostExecute bail out when the list is null or the activity is no longer there. That way the icon update never touches a dead activity. Elsewhere in the change, a delete-all method in a separate database helper closes its database after deleting, which is independent housekeeping.

The test should launch the dashboard with overlay access denied and click the positive button on the prompt dialog. It should then check that the next started intent is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and feed back a RESULT_CANCELED result. It should assert that a new dialog is showing and that it is a different instance from the first one. That pins the fix to the real result the settings screen returns.